In the find-pay-password screen's success callback, the server's "message" text is stored in a variable named `i`. That name reads like a loop counter or an integer and hides what the value is. Rename it so the callback is easy to read, and keep the behavior exactly as it is.

The `onSuccess` handler in `FindPayPwdActivity` reads `response.getString("message")` into a String called `i` and then reads the integer `status`. When status is 200 it shows that message with `ToastShow.showMsg` and starts `FindPayNextActivity`, passing the trimmed phone number and the current intent's extras. For any other status it shows the same message. The name `i` is misleading. Anyone scanning the code would expect an int index, especially since `status` is also read as an int right beside it.

I'll rename it to `msg` and update both `showMsg` calls. The rename only touches this local variable in this one anonymous callback, so nothing else in the project refers to it. I won't restructure the duplicated toast in the two branches, so this stays a pure rename. Behavior, including the catch-and-print on exceptions, stays identical. No new test is needed beyond confirming it still compiles and the toast still shows the server message.